The popup callback for sample and overall processing does not match the classes it posts to. Progress updates still go through the old popup-update event, which is being replaced by a task class that takes the total before the current step. The dialog-error path still casts its extra argument to an object ref of a progress holder type, but the error event now expects a boolean ref. The callback needs to compile against the current event classes, and progress bars need to show the right counts.

Right now `PopupCallback2.H(progress, max)` posts a `PopupUpdate` for each of its three kinds. Kind 0 uses `ArtworkMainFragment` with `SampleProcessingPopupDialog`. Kind 1 uses `ArtworkPostDevActivity` with `OveralllProcessingPopupDialog`. The other kinds use `ArtworkPostDevActivity` with `SampleProcessingPopupDialog`. Each call passes progress first and then max. The replacement, `ProgressUpdateTask`, takes the total before the current step, so I can't just rename the class. If I keep the old argument order, the current step and the total swap silently, since both are Ints and the compiler won't complain. I'll pass max and then progress in all three branches. I'll also add a one-line comment so nobody "fixes" the order back later. The kind tags 0, 1 and 2 and the owner and dialog casts stay as they are.

On the error path for kind 0, the posted `h_2` event now probably takes a `Ref.BooleanRef`, so I'll cast `extra` to that. After that the `ProgressHolder` import is unused and I'll drop it. Whoever builds this callback must now pass a BooleanRef as `extra`, or the cast fails at runtime. Those call sites still need a look. A test should check, for each kind, that `ProgressUpdateTask` receives the total and the current step in the right slots, for example progress 3 of 10. It should also check that the error path sets `progressLocked` before posting and accepts a BooleanRef extra.